Block container boxes lay out wrongly in three ways. Their content width and width limit start out unset, or stale, before the box picks its own width, so later steps work from bad numbers. In content-height mode the paint node's height can jump to its width. In-flow boxes are not shifted past their start margin. Blocks should size, grow and sit like ordinary blocks.

In the layout routine, after blockHeight is computed, the code calls updateAvailableWidth with the context's available width. It never sets the content width or width limit at that point, so until the box picks its own width it probably carries whatever values were left from before. I set both to context.getAvailableWidth() first, because what the container offers is the margin box and the room the box is centred in. Later width selection can then narrow them. Further down, the content-height branch takes msMath.max of paintNode.getWidth() and the line layout height. That is a slip: the comment says the height is raised and never lowered, so the first argument must be getHeight(). As written, a wide, short box becomes as tall as it is wide.

When the paint node is positioned, offsets are only applied for positioned boxes. In-flow boxes never get moved past marginLeft. I add a setOffsetX(marginLeft, false, false) guarded by !isOutOfFlow(), so absolutely positioned boxes still take only their explicit offsets. The call goes before StyleApplier.applyMargins. I still need to check that applyMargins does not also shift by the left margin, or the margin would count twice. Tests should cover an in-flow box with a left margin, a wide content-height box with little text, and a float's initial width.